The JSON:API model classes import the Moshi `Json` annotation and the jsonapi2 `JsonApi` and `Resource` types under unclear aliases such as `e_2`, `g_2` and `p_2`. That makes the models hard to read and review. The vehicle damage model and its sibling models should use the real type names, with no change in serialization behaviour.

Right now `VehicleDamageApiModel` imports `com.squareup.moshi.Json` as `e_2`, `moe.banana.jsonapi2.JsonApi` as `g_2` and `Resource` as `p_2`. It then writes `@g_2(type = "vehicle-damages")`, `@field:e_2(name = ...)` on each property, and extends `p_2()`. The aliases add no meaning; a reader has to check the import list to learn what the annotations are. The same pattern shows up in the project configuration, order detail and service models. I will drop the `as` aliases and use the plain names everywhere. There is probably no name clash here that would justify an alias, since nothing else in the file appears to be called `Json`, `JsonApi` or `Resource`.

This has to stay a pure rename. The `@field:` use-site targets stay on every property, and so do the JSON names, the `type` strings, the defaults and the `Resource` superclass. The other models keep the form they already use: plain `@Json` in some files, `@field:` in others. Other files probably use the same aliases, so a project-wide search for `as e_2`, `as g_2` and `as p_2` is needed. A round-trip test that parses a "vehicle-damages" document should show the same field values as before.